PlaybackController implements AdManager2.AdListener, but its clear and setAdManagerListener methods still take the older AdManager type. Callers that now hold an AdManager2 cannot register or unregister the controller for ad-playing updates. Both methods should accept the manager type whose listener interface the controller implements.

PlaybackController implements the AdListener nested in AdManager2 and reports ad state through onPlayingAdChanged, which posts to playingAdSource. Yet setAdManagerListener and clear both take the older AdManager and call addListener and removeListener on it. The listener interface and the manager it is handed to come from two different classes. That mismatch probably means the controller is being registered with a manager whose listener type may not match, or callers have already moved to AdManager2 and no longer compile against these signatures. I change the import and both parameter types to AdManager2 rather than keeping an overload for the old type. An overload would leave two manager types in play and invite registering with one and removing from the other, which would leave a stale listener behind.

The method bodies stay the same. clear still sets updatePosition to false before removing the listener. Every caller that passes an AdManager into these methods, probably in an activity or view model, needs a look and has to pass the AdManager2 instance. A test should pin down that after setAdManagerListener, a change in ad state reaches playingAdSource. It should also check that after clear the controller is removed from AdManager2 and gets no further updates.